The address screen's presenter no longer lines up with the API service and view interfaces it depends on. The order request and both view callbacks use names those interfaces probably no longer declare, so it likely will not compile. The presenter should reach the right award-pickup endpoint and notify the view again.

Today `AddressPresenter` forwards a loaded `DefaultAddressBean` to `view.onDefaultAddressLoaded`. Its `createOrder(JsonObject)` sends the caller's body to `apiService.createOrder` and hands the untyped result to `view.onOrderCreated`. The sibling presenters (buy, address edit, feedback, password, real-name, app update) are getting the same kind of realignment: service calls like `buyGoods`, `getRegions`, `addAdvise`, and view methods like `showAddress`, `showBuyInfo`. So the cause is probably a project-wide naming mismatch, not a logic bug. I still need to check that the service interface declares `pickAwardGoods` and that `AddressView` declares `showAddress` and `showAddressResult`.

I keep the public `createOrder` name so callers don't change. Only the internal calls move. The body still goes through unmodified, and the `view != null` guards stay, so a late response after the screen is gone still does nothing. A test should check three things: `createOrder` passes the exact `JsonObject` to `pickAwardGoods`, the success result reaches `showAddressResult`, and the default address reaches `showAddress`.